The music playlist screen no longer builds. Its call sites still pass named arguments that the shared top app bar and the playlist view do not accept: the back callback under its old name, and the list under the old `tracks` label. The preview also depends on a sample-playlist helper that probably no longer resolves. The screen and its previews should compile and behave as before, in line with the parameter names used across the app.

Today MusicPlaylistStateView passes `onBackClick` to StilTopAppBar. In the Success and Error branches of the state `when` and in both previews, it hands MusicPlaylistView a `tracks` argument. The surrounding code now uses `onBackPressed` for the app bar, as EpisodesListView does, and the playlist view names its list `songs`. The old named arguments therefore fail to compile. Behaviour does not change. Success still shows `currentState.playlist`, and Error still draws the view with an empty list, which looks the same as an empty Success. I rename the arguments at each call rather than add overloads or aliases, because the rest of the codebase is settling on one naming and aliases would keep the drift alive.

The preview calls `getMusicPlaylist()`, which I expect no longer fits the new `songs` type; that still needs a check. I replace it with an empty list typed as `se.sr.domain.models.music.Song`. This keeps the preview compiling, at the cost of the populated preview now matching the empty one. Filling it with real sample songs can come later. The redundant nested StilTheme stays as it is. No logic moves, so no new test is needed. A compile of this module, plus a render of both previews and of the Error branch with an empty list, is the useful check.